The profile create, edit and delete fragments are generated by Hilt, but their generated base classes don't extend the shared binding fragment base from commons. They should, so these screens pick up its common view-binding behavior the same way other screens do.

CreateProfileFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_CreateProfileFragment. With no explicit base, the generated Hilt_ class has no chance to sit on top of the shared BindingFragment from com.ralleria.android.neutron.commons.ui. That means the fragment misses whatever that base provides, probably the handling of the view-binding lifecycle around ProfilesCreateFragmentBinding. The sibling EditProfileFragment and DeleteProfileFragment have the same setup.

Hilt's Gradle plugin normally infers the base from the Kotlin supertype. Here the class already names Hilt_CreateProfileFragment, so the base has to be given in the annotation instead, as @AndroidEntryPoint(BindingFragment::class), along with the import. I'm applying the same edit to all three profile fragments. I still need to check whether BindingFragment is generic over the binding type or expects constructor arguments, because the annotation form only accepts a plain class. A test should check that each fragment is an instance of BindingFragment and still has its injected fields, such as createProfileNavigationController.